When the cheque list has no cheques, the screen shows plain empty text through a separate path. The list section should render its empty state through the renderer's own item for that case, so that the empty view knows whether any filters are set. Today that item is set aside and cannot build.

Right now ComposableRenderer's invoke builds case 7 and a few others. Case 8, which takes a ChequesUiModel and draws the list's empty item, sits among the cases that were set aside, so invoke throws for it. The cheque screen works around this by calling plainText with the empty string directly. I want case 8 back in the built switch, next to case 6, and the screen to call ComposableRenderer(8, model) when the list is empty. Case 8 needs RippleKt.resolveElevation to exist. The name is unclear, but I'll keep it because the case calls it. It takes the filtersAreActive flag and, for now, draws the same empty text whether or not filters are set.

I also need to update the header comment that lists built and set-aside cases, moving 8 out of the set-aside range. Case 8 computes filtersAreActive from several fields: direction, any preset other than ALL, bank, status, openOnly, reminderOnly, or a search query that is not blank. A query that is only whitespace must not count. A test should check that rule, including the whitespace query. It should also check that an empty list draws the cheque_empty text, and that skipToGroupEnd runs when shouldExecute is false.